The header comments of the UI tests name what they cover by a bare job number, for example "Job 7" for the orders list test. A reader cannot tell from that what the test is about. Each header should instead name the feature it exercises, so the comments still make sense without the job list.

The header of the orders list test opens with "Job 7 through OrdersListScreen and OrdersListViewModel". The number only means something to someone who has the job list at hand. The rest of the comment already describes what is checked: the status chips and search on the seeded orders 1001-1005, the server filters for master and status with the local client search and the reset, and paging that pulls further pages by itself from a period start. So I only replace "Job 7" with "The orders list" and keep the rest of the sentence as it is. I don't add a "(job 7)" cross-reference, since that would keep the dependency on the numbering.

The same replacement applies across the other tests: dashboard, reports, my actions, journal, supply requests, part actions, order creation, analytics events and messenger. The longer subject overflows the first line, so I rewrap the paragraph, here from four lines to five. The wording must not change, only the line breaks. Since only a comment changes, no test is needed beyond the suite still compiling.